On the call record detail screen, tapping a recording freezes the screen until the audio stream is ready or fails, because loading happens on the UI thread. Once a recording plays, its seekbar timer keeps running after the player window is closed or after playback restarts, and the player is never released when the screen is left. The service-type and appointment-type picker dialogs also remember a row chosen earlier instead of starting from row 0 as the confirm logic assumes. Recordings should load without blocking, and leaving should free the player and stop the timer.

Today the recording branch creates a MediaPlayer, sets the URL as the data source and calls prepare(). That call is synchronous, so the tap waits on the UI thread until the stream is ready or fails. After it returns, the code reads the duration into mediaLength, sets it as the seekbar max, shows rl_media_window and dismisses mTipAlertDialog. A slow server therefore freezes the screen. I want to call prepareAsync() and move the duration, seekbar max, window visibility and tip dismissal into an OnPreparedListener. That keeps the order of events the same, just off the blocking path.

With async preparation, a stream that fails no longer throws into the surrounding catch. It goes to the player's error callback instead. So I add an OnErrorListener that shows the same "录音文件异常" window the catch shows for a bad address, dismisses the tip dialog, and returns true so the error counts as handled. The catch stays for setDataSource failures. The completion listener stays as it is.

The timer problems are simple. When play starts, an existing timer is only set to null, so its task keeps ticking. I cancel it before dropping the reference. Closing through rl_media_close releases the player but never touches the timer, so I cancel it there too, before the player is stopped. That order matters because the timer task moves the seekbar from the player's position. There is also no onDestroy, so a loaded or playing recording outlives the activity. I add one that cancels the timer and releases mediaPlayer, nulling both. Release is valid in any player state, so I don't need to check isPlaying first.

The picker dialog comment says it opens with row 0 preselected and that a confirm without touching the list means row 0 through the -1 checks. That only holds if the index is -1 when the dialog opens. Once a row has been picked, checkIndextagsSummary or checkIndexreservtype keeps that row, so reopening and confirming silently reuses it. I reset the index to -1 at the top of showSingleAlertDialog for types 0 and 1. Type 2, the child dialogs, are opened with the index already at 0 by their caller, so I leave that path alone. Where that happens for type 2 is worth a quick look to be sure.

One edge case: a recording tapped while another is still preparing. The existing code above setDataSource probably handles an old player before creating a new one, and I should check that it releases rather than leaks. I also don't guard onPrepared against a destroyed activity. Releasing the player in onDestroy should stop callbacks from arriving later.

Tests, with Robolectric's ShadowMediaPlayer given a 500 ms prepare delay, should pin these cases. Right after the tap the window is still GONE, and it becomes VISIBLE after the looper idles past the delay. Pressing play sets the timer field, and close nulls it. A loaded player reaches the END state when the activity is destroyed. For the dialog: pick a service-type path, reopen the first dialog, confirm without touching it, and expect the value to go back to the first category alone.